Screens that load data, such as the house-area picker for design applications, pass their network callbacks as rx.c_2, a type whose name is unclear. Readers cannot tell what it is. These callbacks should use RxJava's standard Observer type, so the code reads plainly and matches the library's documented API.

Right now this activity imports rx.c_2 and hands an anonymous c_2<BaseResponse<List<HouseArea>>> to IntegratedServiceBiz.getHouseAreaList. The override of onCompleted, and the comment about onError, show that it already behaves as an observer. The only problem is the unclear name. Keeping c_2 and documenting it, or adding a thin wrapper type, would still leave two names for one role. So I am switching the import and the anonymous class to rx.Observer and leaving every callback body as it is. The comment's promise holds: the list updates once, in fetchDataFinished, after onCompleted or onError.

The same pattern shows up in many screens: location, budget, liked photos, ad recommendations, free-design forms, password reset and phone binding. Each needs the same swap. The biz methods such as getHouseAreaList probably need to take Observer as their parameter type, and I still need to check that. I also need to confirm that no references to c_2 remain anywhere. The main check is that everything compiles, including raw BaseResponse uses like applyDesign and sendRecordFlowAd. A behaviour check should confirm that the house-area list still fills exactly once on success and once on error.